The Locations screen can crash in two cases. One is when the check-in or follow dialog is hidden after the fragment has been detached from its activity. The other is when the current location lookup returns nothing while a loaded location exists. Both should be handled quietly so the app stays up.

HideCheckinDialog and HideFollowDialog hop to the UI thread through getActivity().runOnUiThread. They are probably called from background callbacks. If the fragment has already been detached by then, getActivity() returns null and the call throws. The runnables only touch _View, looking up flo_checkin and flo_follow with findViewById. So posting to _View itself gets the UI-thread hop without depending on the activity. _View.post should simply queue the runnable rather than run it if the view is no longer attached, though I still need to check that _View is always set before these methods can be called.

Separately, the refresh path calls CommonBase.GetLocation(true) and then parses nloc.get("geo_lat"). It only checks _LoadedLocation, so a null nloc throws. Adding nloc != null to that condition skips the distance computation when no location is available, rather than crashing. A test should cover a null result from GetLocation and hiding a dialog after detach.